Several of the Robolectric job tests (quick balance, OTP generator, PIN change, PIN settings) each carry their own private copy of the same helpers. One finds the Compose switch that sits beside a given label and flips it, and one types digits on the PIN pad. The copies have already drifted: one test inlines the search, others split it in two, and OtpGeneratorJobTest exposes its toggle at package level. I want one shared version that every test uses, so that a change to how switches are found or to the pad happens in a single place.

Today each test walks every semantics node under the decor view using AppScreens.nodes. For each parent it scans adjacent child pairs. When the texts collected from child i are exactly the label, and child i+1 carries a ToggleableState, that child is the switch. toggle then invokes its OnClick accessibility action through an unchecked cast. In QuickBalanceJobTest that search is inlined into toggle, and its comment even points at PinSettingsJobTest as the source. The PIN tests also copy a pad helper that maps each digit to R.id.linear_layout0 through linear_layout9, clicks that view, and idles the main looper. The copies exist only because nothing shared offered these helpers.

I'll move switchOf, toggle and pad into AppScreens as static helpers beside nodes, collect and click, which the tests already use. I'm not making one test's package-level toggle visible to the others, because that couples the test classes to each other. The shared helpers keep the current behaviour exactly. The match on the label stays exact, only the next sibling is considered, and a miss still throws an AssertionError naming the label, so failures read as before. switchOf becomes public because OtpGeneratorJobTest reads the switch's ToggleableState in its own switchOn check. That means switchOf has to return the SemanticsNode and not just click it.

In this test the inlined toggle goes, and the static import of nodes becomes an import of toggle. The Compose semantics imports and ArrayList/List become unused and go too. The other tests get the same cleanup. The PIN tests also drop their shadowOf/Looper imports, since pad moves out. AppScreens then needs those imports and R. The existing job tests are the check: each should still pass unchanged, which pins down that the shared lookup finds the same switches and the pad types the same digits.